In the service classes, many read methods store a query result in a throwaway local variable and then return it. Some also add a redundant cast on queryToObject. This adds noise for no value. The wanted outcome is that these methods return the query result directly, with unchanged behaviour and signatures.

In SshService, readAllTunnels and readByLocalPort each assign the result of super.queryToList to a local List and then immediately return it. The same pattern appears across DatasourceService, DataAdapterService, AdminContextService and WebdataService. In AdminContextService and WebdataService there is also an explicit cast on queryToObject. Those casts appear unnecessary, which suggests queryToObject is generic over the class argument, though I still want to check its signature in ServiceBase before dropping them.

Returning the expression directly keeps the same query text, parameters and thrown exceptions, so callers see no difference. I leave the unused HashMap in readSettingsByDatasource and the comments alone, because I am keeping this to the return statements. Existing behaviour is what any test should pin down: readByLocalPort still returns every entry sharing a port, and readByEndpointName still returns whatever queryToObject yields when no row matches. The build compiling without casts is the main check.